The Devices page tests leave most of the screens they open running after each test. Only the main screen is ended. The add-device screen, the Nest sign-in screens, the thermostat and AC control screens, and the Hue connect screen stay alive, and some remain registered with the controller. Later tests can then see their listeners and side effects, which makes results depend on test order. Every screen a test brings up should be ended the way the system would end it, including screens that finish right away on creation, so each test starts clean.

Right now the test class keeps one static handle, sMain, for the main screen. The @After method pauses, stops and destroys it, which stops the main screen's channel. Every other screen but the Hue connect screen comes from StandIns.follow, which takes the activity the previous screen started, or from StandIns.launch. Those helpers return only the Activity, probably with no controller I can reach, so nothing in @After can end them. The Hue connect screen is built with setup(), waited on until it finishes, and then only paused. It is never stopped or destroyed.

That is the cause of the leak. A screen that is never destroyed keeps whatever it registered with the QuasavoController singleton. The controller lives across tests in the same process, so the next test's controller still carries listeners from screens that belong to an earlier test. The main screen already has this protection, and the same reasoning applies to every screen a test opens.

I'll keep the opening inside this test class and keep the controller for each screen I open. One overload takes the class and the intent, builds the screen and calls create. The other reads the next started intent from the previous screen, turns its component class name into an Activity subclass, and calls the first overload. This lets me replace follow and launch one for one at every call site, including nestSignIn, and replace the main screen's setup() with the same path. I could instead change StandIns to hand back its controllers, but other tests probably use it, and those call sites still need a look. Keeping the change local leaves them alone.

The tricky case is a screen that calls finish() in onCreate. The Nest sign-in steps likely do this, returning a result at once. Driving such a screen through start, resume and visible is wrong, and pausing and stopping it later is wrong too. So after create I check isFinishing(). If it is finishing, the controller goes into one list and @After only destroys it. Otherwise I bring it up with start, postCreate, resume and visible, store it in a second list, and @After takes it through pause, stop and destroy. Both lists are static and cleared after each test, so nothing carries over even when an assertion fails halfway.

The Hue screen is set up by hand, and I'll leave it that way because the test needs to watch it finish and then see the Quasavo link stop on leaving. It finishes on its own, so it goes in the finishing list. The test now calls pause().stop() on it, as the system would when it leaves, and @After destroys it. The assertion that only "hue DONE" events are seen stays the same. Because the main screen now goes through the shown list, sMain is gone, the @After method is renamed to end all screens, and ArrayList is imported.

For testing, each test should still pass on its own and in any order. The add-device flow is the one to watch, with Hue linking and Nest sign-in in a single test, followed by the thermostat and AC control tests. They should no longer see controller callbacks from screens an earlier test left behind. A screen that finishes in onCreate must not be resumed or paused by the helpers. If that ever happens, Robolectric lifecycle errors should show it right away.